Copying picked images into the project folder (and picked music, and the bundled ffmpeg binary) leaves file handles open when a read or write fails partway, because the streams are only closed on success. Every copy should release both streams whatever happens, and should behave the same everywhere.

In ImageSelectionActivity each picked Uri is copied into a new "img_<nanoTime>.jpg" file. This is done by hand: open the input stream, open a FileOutputStream, loop over an 8192-byte buffer, then close out and in. If read or write throws, the catch of IOException or RuntimeException logs it and moves on to the next Uri, but neither stream is closed. The same loop is repeated in VideoPreviewActivity for music and in FfmpegLoader for the binary. Rather than wrapping each copy in its own try/finally, I will add one static AppStorage.copy(InputStream, File) helper that uses try-with-resources on both streams, and have all three places call it. A null from openInputStream probably surfaces as a RuntimeException, which the existing catch already handles.

The now-unused stream imports go away in each file. While I am in the tests, the repeated FfmpegLoader-with-listener setup moves into TestSupport.installFfmpeg(). A test should check that copied content matches the source byte for byte, and that after a failure partway through the loop continues with the remaining Uris.